The XML generated for Locamoto orders has element names that differ from what the fields are called, such as GROUP_OS and PED_OS, because underscores come out escaped. The receiving system expects the exact names, so the output should keep underscores as written.

Right now toXML builds a plain XStream with default settings and aliases LOCAMOTO and OS. XStream's default name coder escapes underscores in element names, so a field like GROUP_OS is written as GROUP__OS. The aliases don't help with this, because the escaping also applies to field names. The consumer on the other side probably rejects or ignores those tags. Adding an alias for every field would be tedious and fragile. The cleaner option is to construct XStream with a driver that uses NoNameCoder, so names pass through unchanged. DomDriver accepts a name coder in its constructor, and passing null for the encoding keeps the default.

A test should serialize a Locamoto with a populated OS list and assert that the output contains literal GROUP_OS and PED_OS tags, plus the LOCAMOTO and OS roots. The other XML classes in this package probably need the same treatment, so I still need to check them.